The ticket preview screen, where a user reviews an offer and pays for it, no longer builds against the current ticketing, payment and view-binding modules. It still refers to old package locations, an old generated binding class, an old injection entry point and view-model members that have been renamed or reshaped. Several logging and scheduler calls are also unclear. The screen should compile again and keep its current behaviour: the same offer display, payment-option labels, purchase flow, back handling and ticket refresh. Without this, the app cannot build and nobody can buy tickets.

Right now the preview fragment binds its layout through FragmentTicketPreviewBinding and injects itself with ticketingComponent.inject(this). It talks to TicketViewModel through a ticket and a ticketOffer stream, calling onNext and reading .value, and it clears state with reset() and setRefreshTickets(true). Helpers like formatVat, getContentDescription and popBackStackTo are imported from ticketoffer, and the payment API, labels and view model come from paymentapi and paymentui. The surrounding modules have moved on, so each of these references now has to point at what actually exists.

On the view-model side, TicketViewModel exposes its state as relays through getTicketSubject() and getOfferDetailsSubject(). Relays take values with accept, not onNext. Its seeding routine, resetSubjects, is private, and there is no refresh flag. I make resetSubjects public and document that the preview calls it when a purchase ends or is cancelled. I add a plain refreshTickets property, so the fragment assigns it directly instead of calling a setter. I could add a public reset() wrapper, but that would be a second name for the same thing. Calling resetSubjects keeps one entry point, both in the purchase-finished path and in cancelPaymentAndPop. PaymentViewModel gets the same treatment: checkoutId is assigned as a property.

The layout binding is the shared DetailsBinding. Its fields are named after the preview's views, such as tvPaymentOption, tvBuy, tvCancel, pbTicketPreview, the ll rows and the nested ticketPrice rows, so the existing binding usages should keep resolving. Its constructor arguments are positional and mostly share one type. That matters only for bind, not for this fragment, but a miswired view would show up at runtime, so I want the screen exercised. Injection goes through ticketingComponent().injectTicketPreviewFragment(this), and it must still run before the view models are obtained, because the factory comes from it.

For payment labels, the old check was isSchemePayment together with getPaymentLabel and getPaymentContentDescription. I map it onto isCardBrand() and PaymentOptionLabels.subtitle and contentDescription. The non-card branch uses the brand's label(...) and still clears contentDescription, so no stale description stays on the view. Whether isCardBrand covers exactly the brands the old scheme check did still needs a look in the payment module. The purpose of Timber.c and Timber.b is unclear. I replace them with Timber.e for the stream error and Timber.w for the missing-offer case, which matches their surrounding intent. Schedulers.b() becomes Schedulers.io() for the network call that prepares the payment.

A few edge cases need to stay as they are. The back press still resets payment, pushes an empty resource into the ticket relay and pops. observeTicket still sets refreshTickets on every emission, including empty and error values, before handling it. Because the source is now a relay, the error callback in that subscription probably never fires from the relay itself, but keeping it costs nothing. startPayment still returns early, and now logs a warning, when no offer is loaded. The checkout id is still stored before buy runs. Other callers of the old names, like the injector that imports PaymentViewModel and PaymentApi, are moving in the same sweep. Any remaining users of ticket, ticketOffer or reset still need checking.

Tests should pin down several things. After a ticket emission, refreshTickets is true. A back press leaves the ticket relay holding an empty resource. Finishing a purchase leaves the offer relay in loading and selects the Active tab. A missing offer makes startPayment send no payment request. checkoutId is set before buy is called. Card and non-card payment options get the right text and content description, including a null description for non-card brands.